The violation-lookup SOAP client always sends requests to a fixed production endpoint. This makes it impossible to point the app or its tests at a local or alternate server. The requests should go to a configurable server when one is given, and keep today's endpoint when none is given.

In ViolationHttp, the request envelope is built and then handed to an a.b.b.a_2 transport. That transport is constructed with a hard-coded services URL, and the action is "webapi/" plus the method name. ApiClient is gaining a serverUrl helper. When the forum.server system property is set, the helper replaces the scheme and host, and the port if any, and it keeps the path. When the property is unset or empty, it returns the URL unchanged. Wrapping the literal URL in that helper reuses the same rule that the generic SOAP client, the avatar URLs and the upload URL now follow. That is better than adding a separate setting just for this class.

Without the property, the production URL stays exactly as it is. With the property, the path /servicesweb.php survives the rewrite. A local test server that handles that context, like the one in the new test, would therefore also receive violation calls. The only other edit needed here is the import of com.rentano.frame.ApiClient. A test should set forum.server and check that a violation query reaches the local server with the right SOAPAction. It should then clear the property so later tests are not affected.